The weather cache rule the app hands to the network library has no body, so the library cannot decide whether a weather answer may be stored. Weather answers should be cacheable, except when the request asks for a fresh one through its Cache-Control header.

Today `WeatherCachePrediction.a(endpoint, params)` is declared native with no implementation behind it. The library calls this rule, probably through `CacheManager.isCacheable`, with a request's URL and its headers as a map, so nothing sensible comes back. I need a plain Java rule. A null endpoint, or one that does not contain "weather", returns false. Otherwise I look through the header map for a Cache-Control entry. The header name can arrive in any case, because the map simply copies whatever name the request used, so I compare with equalsIgnoreCase instead of a direct `get`. A value containing "no-cache" or "no-store", even inside a list such as "max-age=0, no-store", means false. A null map or a null value counts as no restriction.

The test should pin down that a weather URL with only an Accept header is cacheable. It should also check that lowercase "cache-control: no-cache" and a combined "no-store" value are refused, and that a non-weather endpoint and a null endpoint are refused. This depends on `NameValueHeader.a()` and `b()` actually returning the header's name and value, so those accessors need real bodies too.